The engine resource manager still configures the Flutter loader through calls with unclear single-letter names (r, o, q, p), and it reaches the assets loader through `getInstance()`. The project now builds against a loader with descriptive setters and an assets loader reached through `AssetsLoader.instance`, so this file no longer compiles and is hard to read. Please bring it in line with those APIs. Behaviour must not change: the same leak-VM flag, custom assets path and both snapshot paths should still be applied under exactly the same conditions.

Today `EngineResMgr` does four things with the loader. It reads `a_dartLeakVm`, defaulting to true, and passes the result to `r(...)`, logging when the flag is false. When a custom package has `separateAssets == 1` and the `flutter_assets` folder exists, it passes that path to `o(...)`. When both the vm and isolate snapshot files exist, it passes them to `q(vm)` and `p(ia)`. Finally it sets the leak flag from `dartVmLeakSwitch == 1`, where a missing `extObj` counts as false. For preload it uses `AssetsLoader.getInstance().assembleAssets(...)`. The loader now exposes `setLeakVM`, `setCustomAssetsPath`, `setVmSnapshotPath` and `setIsolateSnapshotPath`, and the assets loader is reached through an `instance` property. These call sites have to follow.

The risk here is getting a mapping wrong rather than any new logic. It is easy to swap the two snapshot setters because `q` and `p` are next to each other. `q` receives the vm path and `p` receives the isolate path, so `q` becomes `setVmSnapshotPath` and `p` becomes `setIsolateSnapshotPath`. `r` becomes `setLeakVM` in all three places where it is called, and `o` becomes `setCustomAssetsPath`. I am not adding a wrapper that hides the old names. That would only keep the unclear names alive. The existence checks, the `flag == true` branch, the try/catch and the logs all stay as they are.

The same renames are needed in `EngineResourceManager`, `HotfixAppSoManager`, `LoadingActivity` and `HotfixAppSoUtilHolder`. The last one also reads the custom assets path back to decide whether patch files are in use, so the getter has to match too. A test should use a mocked loader and check four things. A package with both snapshot files sends the vm path to the vm setter and the isolate path to the isolate setter. A package with only one file sets neither. A missing `extObj` results in `setLeakVM(false)`. An absent config key results in `setLeakVM(true)`.